The exchange goods detail page shows the wrong shelf time. It gives the shelf start time as both the start and the end of the range, so users never see when an item comes off the shelf. The range should run from the goods' shelf start time to its shelf end time, whether the page is filled from the list item or from the loaded detail.

The page fills its header in two places, once from the goods bean passed in from the list and once from the goods detail bean after it loads. Both call setShelfTimeRange with shelf_start_time_text passed twice, so the second argument is never the end time. It looks like a copy-paste slip. Both beans already carry shelf_end_time_text, so the fix is to pass that field as the second argument in both calls. I should fix both call sites together. Otherwise the range would change once the detail replaces the list data.

setShelfTimeRange itself, the bindings and the spec listener registered just after stay as they are. I still need to check what setShelfTimeRange does when the end text is null or empty, since some goods probably have no end time and would show a gap or "null" now that the end is read. A test should open the detail page for goods whose start and end times differ and check that the shown range contains both values in that order. It should cover the list-bean path and the detail path.